Across the activities that show the measurement screens and the result dialog, every view lookup is still written with an explicit cast to the widget type, for example `(TextView)modal.findViewById(...)` or `(RadioButton)findViewById(...)`. With the current SDK and support library those casts are redundant, so the IDE and lint flag dozens of warnings and the setup code is noisier than it needs to be. I'd like these lookups cleaned up consistently in every such activity, including `Opacidad_amarilla`, with no change in what the screens or the dialog do.

In `Opacidad_amarilla.onCreate` I fetch the three `LinearLayout` containers, the `RadioGroup`, the save, menu and new buttons, the two value `TextView`s and four `RadioButton`s. Each lookup has a cast to the field's type in front of it. The dialog method does the same for a dozen views pulled from `modal`, a `Dialog` inflated with `modal_result`. The casts are there because `findViewById` used to return a plain `View`. Now both `Activity`/`AppCompatActivity.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. The target type of the assignment fixes `T`, so the casts add nothing. That is where the "redundant cast" warnings come from. This probably depends on compiling against API 26 or newer, with a matching support library, so I still need to confirm that in the build configuration before relying on it.

The cause is purely the API signature, so the fix is to drop the cast where the result is assigned directly to a typed field or local. I considered two other routes. Suppressing the inspection would hide the noise but also hide real redundant casts elsewhere. Moving to view binding or an annotation-based injector would be a far bigger change touching layouts and build setup, which goes beyond what's asked. Plain removal keeps each line recognisable and diffs cleanly against the sibling activities.

Behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment. If an ID ever points at a view of the wrong class, a `ClassCastException` is still thrown at the same line, not later. Null results are unchanged too: `rb5.setChecked(true)` and `buttonMenu.setVisibility(View.INVISIBLE)` fail exactly as before if an ID is missing from the layout. The only place inference would not help is a lookup whose result is used inline, such as a method call chained straight onto `findViewById`. There `T` falls back to `View` and the cast must stay. I'll keep an eye out for that in the parts of the file I'm not editing. Locals declared `final` in the sibling dialog code infer the same way, so that modifier is not a problem.

The same pattern repeats in `restaruracion_atip`, `opacidad_desmar` and `perdida_estruc`, and probably in other activities built from the same template. Those get the same treatment in both `onCreate` and their modal methods, so the codebase doesn't end up half-converted. Spacing differed between files, `(Button) findViewById` in some and `(Button)findViewById` in others. After cleanup they'll all read the same way. I'm not touching the layout-params construction, the field declarations or any listener logic.

Before removing anything I'll check each declared type against the type it was cast to: `conten4` as `RadioGroup`, the `rb*` fields as `RadioButton`, `reg` and `save` as `Button`. If a field were declared as a supertype while the code relied on the cast for a subtype method, removing the cast would change the inferred type. In this file the cast type and the declared type appear to match everywhere.

There is little new logic to pin down, so the check is mainly that the project compiles and that lint no longer reports redundant casts in these classes. A smoke instrumentation test is still worthwhile. It would launch each activity, assert that white (`rb5`) is checked and the menu button is invisible, then open the result dialog and confirm that its text views such as `fecha`, `genero`, `color` and `val` are found and filled. That confirms every lookup still resolves to the right widget type at runtime.